The group channel object cannot tell the local channel and message tables what they need. Right now they cannot learn the current user's membership state, the channel's last message, or the point at or before which messages are hidden from the user. These values should come from the channel's stored data so local storage can persist and filter them correctly.

GroupChannel currently holds unread mention counts and inherits the rest from BaseChannel. The local channel table and the message list code need three more values read from the channel's JSON. Those are the member state, the last message and the message offset timestamp. I'll read each from its wire key: "member_state" goes through MembershipState.from, and "ts_message_offset" goes through the number helper. For last_message I'll reuse BaseMessage.build with the channel's URL and type. That is the same call the message fetch tasks use, so the message comes out the same way everywhere instead of through a second parser.

For edge cases, a missing "last_message" has to give null and not throw, so I check json.has first. BaseMessage.build may also return null itself. The offset timestamp means messages at or before it are hidden, and 0 means none are. The message DAO's loadMessages callers will probably need to apply that offset, which still needs a look. Tests should cover a channel with no last message, a present one, and a zero and a nonzero offset.